When the active tapped-in trips use case finds a trip whose product has expired, it marks the trip as a missed tap-out through the older TITO entry update path and the validation SDK's status enum. The rest of the TITO domain already works through TitoValidationDataRepository, as the all-active-trips lookup does. This leaves two ways of writing validation state that can drift apart. The use case should record the missed tap-out through the same repository and status model, and its Dagger wiring should supply that dependency in place of the old updater.

Right now the factory for GetActiveTappedInTripsWithActiveProductsAndUpdateRestTripsUseCase holds three providers: the all-active-trips lookup, the grouping use case, and an UpdateTITOEntryUseCase provider. get() asks each provider once and forwards the results to newInstance, which calls the constructor in the same order. In the use case, markTitoEntryAsMissedTapOutAndInactive calls the updater with the tap id, the SDK status TAP_OUT_MISSED_DUE_TO_PRODUCT_EXPIRY, a last tap-out timestamp taken from the product's ride expiry time, and isActive set to false.

The need comes from the split in how trip state gets written. GetAllActiveTappedInTripsUseCase is already built from titoValidationDataRepositoryProvider in the component, so reads go through the repository while this one write goes through a separate use case and a status type from the validation SDK. I want the use case to depend on TitoValidationDataRepository directly and to call its updateStatus with the tap id and TitoValidationStatus.MISSED_TAP_OUT from the ride-detail app model. The import for the status type moves to that model as well.

Another option is to keep UpdateTITOEntryUseCase and have it delegate to the repository. That would keep the factory signature stable, but the use case would still speak the SDK's status vocabulary and keep a thin layer whose only job is forwarding. Going straight to the repository matches how the sibling lookup is already built and drops the SDK dependency from this class. The cost is that the constructor changes, so every factory method must change with it.

The edge case I care most about is behaviour. The old call passed the expiry time as the last tap-out timestamp and explicitly set isActive to false. updateStatus takes only a tap id and a status. I still need to check that the repository treats MISSED_TAP_OUT as inactive, so these trips do not show up again as active on the next run. I also need to check whether dropping the expiry-based timestamp matters to anything that later reads that field. If either does matter, the repository side needs attention before this is safe to ship. The comment about stamping the expiry time no longer applies and should go.

In the factory, the field, the constructor parameter, the create parameters, get() and newInstance all move from the updater to the repository. The argument order stays the same and the repository takes the third slot. The comment in get() should name the validation repository instead of the entry updater. In AppComponentImpl, case 321 must pass appComponentImpl.titoValidationDataRepositoryProvider.get() as the third argument. That provider already exists for case 322, so no new binding should be needed. After that I need to look for any other callers or test fakes that build this use case with the updater, and check whether UpdateTITOEntryUseCase still has other users.

A test should pin down that the factory's get() calls each of the three providers once and passes the repository instance through to the use case. A use-case test with a fake repository should show that an expired trip leads to exactly one updateStatus call with that trip's tap id and MISSED_TAP_OUT, and that trips with active products cause no status update.